The selector classes in org.a.e (the id and class evaluators and the element list) are written against the odd local element type org.a.c.g. Meanwhile the answer-parsing code is moving to standard jsoup. These classes should work on jsoup Element so both use one HTML model and can be tested with Jsoup.parse.

Today the evaluator c_2 has an abstract a(g) taking the local element type. The id evaluator compares its stored id against element.j() by calling equals on the stored id, so an element without an id just fails to match. The class evaluator asks element.g(a). Those cryptic accessors and the parameter type are the only ties to the local type. Swapping the parameter type to org.jsoup.nodes.Element and using id() and hasClass() keeps the same semantics. I keep equals on the stored id rather than on the element's value, and I keep the toString forms. I'm not writing adapters around the old type, because that would keep two element models alive.

The list class b_2 has to switch to ArrayList<Element>, with clone() and outerHtml() in place of e() and d(), and a() still returns null when the list is empty. The collector a_2 probably needs the same retyping, so I still need to check it. A test should parse a small page and select within a root element. An id that exists should give exactly one element, and a missing id should give null from a(). Class matches should come back in document order and include nested elements but not siblings outside the root.